In the combo-step handling of PlayerUnit, a local named `max` holds the facing direction (1 or -1), not a maximum. The name misleads anyone reading the knockback and movement code. It should be renamed to say what it holds, with behavior unchanged.

In case 2 of the combo logic, a local `int max` is assigned `facing == 0 ? 1 : -1` in two frame windows while `form == 0`. In frames 57–61, when not control-locked, it is multiplied by `speed` to set `offset.posX`. In frames 72–75, with a live target, it sets `target.offset.posX` to `max * 1280`, except when `world.currentState` is 3. The value is only ever a direction multiplier, so calling it `max` suggests a bound or clamp that does not exist and makes the knockback math harder to follow.

I'm renaming it to `sign` at the declaration and at every use in this case. The declaration stays where it is and stays uninitialized, since both assignments happen inside their own guarded blocks, and I'm not adding a helper for the repeated ternary. Nothing else reads this local. Behavior is identical, so there is nothing new for a test to pin down. At most, a check could confirm that offsets for facing 0 versus non-zero are still opposite in sign.